Views styled by the app's font keys (the title's MEDIUM weight, the theme's hint, detail and street fonts) do not get their custom font. The font file names the utility builds do not resolve to the files under assets/fonts. The views should load the intended font files so the app's typography appears as designed.

Today AppUtils.getFont lowercases the weight key, falling back to DEFAULT when it is null. It prefixes "fonts/" and appends ".ttf". The custom views BelritoTextView, BelritoButton and BelritoEditText are moving from FontCache.get to TypefaceCache.loadTypeface. Judging by the test calling loadTypeface with a bare "medium.ttf", that loader takes a bare file name under assets/fonts and probably prepends the folder itself. A "fonts/medium.ttf" name would then point at the wrong path, and because a missing file keeps the current font, the failure is silent. The fix is to have getFont return only the file name and let the loader own the directory. That beats keeping the prefix and stripping it in every view.

The doc comment should say getFont also serves theme font names such as REGULAR and BOLD, not just ModelItem weights. Any other getFont callers that pass the result to a path-expecting API still need a look. The test should check that the title's typeface equals loadTypeface of "medium.ttf", and that each stored theme font (hint, detail, street) loads non-null through getFont.